The upsell takeover fragment for cards is hard to read and maintain. Its RxJava and fragment-manager calls use single-letter names such as `b`, `d`, `f`, `Schedulers.d()` and `u1()`, whose meaning is unclear. They can only be understood from the comments around them. Please rewrite these calls with the libraries' documented public names. Behaviour must stay exactly the same: lookups run in the background, results arrive on the main thread, subscriptions are tracked for disposal, and the fragment leaves the back stack when the upsell finishes. The books fragments and generator need the same treatment.

The fragment fetches commerce options and then an option's price through `OptionsDataManager`. Each chain goes through `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes with an anonymous `d<...>` observer and hands the result to `mDisposables.b(...)`. The callback parameters carry an `@f` annotation imported from `io.reactivex.annotations`. When the upsell finishes, `upsellFinished` calls `u1()` on the support fragment manager. The comments already say what these stand for: a background scheduler, main-thread delivery, and a subscription held in `mDisposables`.

The observers implement `onSuccess` and `onError`. The books preview later turns the same `getCommerceOptionsForSku` result into a Single with `toSingle()`, so these are probably Maybe sources. That makes `d` a `DisposableMaybeObserver`. The scheduler for a network or disk lookup is `Schedulers.io()`, `b` is the composite disposable's `add`, and `f` is RxJava's `NonNull` annotation. For `u1()`, I read it as `popBackStackImmediate()`. I will use that rather than the asynchronous `popBackStack()`, so the timing stays as it is now. Its boolean result was ignored before and still will be.

I could wrap these calls in small helpers with readable names, but that adds a layer without fixing the root cause. The same pattern appears in `BooksUpsellTakeoverFragment`, `BooksProjectGenerator` and `BooksPreviewFragment`. Using the real API names everywhere keeps the code consistent and searchable.

Several details need a look:
- `DisposableMaybeObserver` also requires `onComplete`. I need to confirm the anonymous classes in this file already implement it, because an empty Maybe must still be handled.
- For the annotation, this file imports `io.reactivex.annotations.NonNull` directly. That only works if no androidx `NonNull` is imported here. The generator qualifies the name in full for that reason, so I should check this file's imports.
- The first `onError` in this file has no annotation on its parameter, and I will leave it that way.

Afterwards the project must build with the new names. A test should confirm a few things. Both lookups subscribe on the io scheduler and deliver on the main thread. The price callback still reads `mCommerceOption`, which the options callback sets first. Each subscription ends up in `mDisposables`. Finally, `upsellFinished` pops the fragment off the back stack right away.